The meeting room's tests do not yet cover two things users depend on. Shortly before a room's scheduled time runs out, the host should be asked whether to extend it, and accepting should push the room's end back on the service. A member who is not the host should see a notice when the network drops, should leave when the host removes them, and should be told "主持人已结束会议" when the host ends the room. Without tests, a regression in any of these would ship unnoticed.

The activity test can already open a room as zhangwei, the default host, and check that a removed participant leaves and the screen finishes. It has nothing for the room's timer, and nothing seen from the side of a member who did not make the room. The room helper now takes an account and password, and there is a Screen device that can switch the phone's network, so both gaps can be closed inside this test class.

For the time limit, I do not want to wait in wall-clock time. I will open the room and advance the main looper by 118 minutes with Robolectric's idleFor. That should bring the room to the point where the app shows its extend prompt. I find the prompt by its fragment tag "MeetingDelayDialog", wait until it exists, tap its tv_delayed view, and wait until the fragment is no longer added. I then read the room back through JNISudiNetProtocol.getRoomInfo and check its duration. I will write the expected value as 120 + 5 + 2 so its parts stay visible. How those parts map onto the app's timing still needs a look, and I should confirm it against the delay dialog before relying on it. Checking the service's duration is stronger than checking only that the dialog closed, because it proves the extension actually reached the service.

For the member's side, I open the room as lina with Room.open("lina", "Ln123456"). I cut the network in two places: on the device, and on MeetingServer through setNetwork(false). Doing both means the app sees a real loss and not just a failed call. The expected notice is the activity's loading dialog, so I wait until getLoadingDialog() is non-null and showing.

Next comes remoteEnd with false, which I take to be a removal and not the end of the whole room. After it the activity should finish, and I also check the server's participant list for the room. Then I close the screen, open a fresh room as lina, and call remoteEnd with true, probably the host ending the meeting. I wait for finishing and settle the device so the message dialog is drawn. Finally I read tv_msg from ShadowDialog's latest dialog and expect "主持人已结束会议".

Running the two endings in separate rooms keeps the removal case from hiding the end-of-room message. Every wait goes through Meetings.until, because the events arrive asynchronously from the fake server. The two tests need the new imports: Screen, PrintStream, OutputStream, Duration, Looper, and the protocol classes. Room.close already idles the main looper, so observers left by the first room should not leak into the second.